The drawer setup in MenuActivity has a stray `getSharedPreferences("SharedPref", MODE_PRIVATE)` call whose result is thrown away. Separately, the privacy-policy intent hardcodes the action string. This is small cleanup so the menu code stays clear and idiomatic, with no change in what it does.

While wiring up the drawer items, there is a bare `getSharedPreferences("SharedPref", MODE_PRIVATE)` call just before the `slideItem7` click listener. Its return value is never stored or used. As far as I can tell it only fetches a preferences instance and does nothing else. It reads like something left over, so I'll delete it. The rate-us listener after it doesn't depend on it.

In `privacyPolicy()`, the intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same value, so I'll switch to the constant. It's clearer, and it can't pick up a typo. The data Uri and the `startActivity` call stay as they are.

Nothing else needs to change. No test really applies here. At most, a quick manual check that the drawer still opens the rate dialog and the privacy link still opens in a browser.